When a user already has cached Teemo versions, the refresh asks the server only for entries newer than the latest cached stamp, and the reply then overwrites the cache. Older versions vanish after every incremental refresh. New entries should be added to the cached history, keeping what was already there.

The repository reads the cached TeemoVersion and takes the stamp of its first entry as lastStamp. It then calls mRemote.getTeemoVersion(userId, lastStamp), which returns only entries after that stamp. The doOnNext saves whatever comes back through mLocal.saveTeemoVersion, and its comment admits that a partial list overwrites the cache. So each incremental fetch drops the history. I could change the save step to merge, but doOnNext only sees the fresh result. Merging in a map on the remote observable, where the cached object is still in scope, lets subscribers and the cache both get the full list.

The merged order is fresh entries first, then cached ones. That keeps index 0 as the newest, which the lastStamp logic depends on. I probably should confirm that the server returns newest-first too. If there is no cache or its versions list is null, the fresh result goes through unchanged. A null fresh result falls back to the cache. A fresh object with null versions takes the cached list. Tests should check the order after a merge, that no cached entry is lost, and each of these null cases.